The push-dialog click handler for mission accs is tied to CartView. That name now belongs to the main tab bar's cart-tab click listener. The handler should point at the class that actually triggers the poplayer and float cart, so the mission code stays coherent and compiles.

Right now AccsPushClickHandler holds a CartView owner. On onPushClick it notifies MissionManager listeners, then calls the static CartView.showFloatCart with the owner, the dialog's content view and the MissionAccBean. The mission host is being renamed to PoplayerTrigger. The name CartView is being reused in the maintab package for a small View.OnClickListener that switches to tab 3, so the old reference would resolve to the wrong type or fail.

I'm retyping the field and constructor parameter and calling PoplayerTrigger.showFloatCart. That keeps the static-helper-taking-owner shape rather than making it an instance method, which matches FloatingIconClickListener and PoplayerTriggerClosure2 as they are being updated. Behaviour doesn't change: notify first, then show.

Whoever constructs this handler needs a look so it passes a PoplayerTrigger. A test should check that a push click still notifies listeners and forwards the dialog's content view and bean to showFloatCart.